When setting the parent resource pool on a child entity's platform, the code always overwrites the first platform element. That element may be something other than the resource pool, and the list may be empty. That clobbers unrelated platform data or fails outright. The resource pool entry should be replaced where it exists, or added otherwise.

Right now the method builds a ResourcePool JAXBElement from parentResPool and calls set(0, …) on the platform's any-list. It assumes index 0 holds the resource pool, which is true only if the platform happens to be laid out that way. If another element comes first, I silently destroy it, and the old ResourcePool entry stays behind later in the list, though getResourcePool() would return the new one if it looks for the first ResourcePool match. If the list is empty, set(0) throws IndexOutOfBoundsException.

I will scan the list for the first JAXBElement whose QName equals the new element's name and whose value is a String. I replace that entry and return. If none matches, I append. Matching the first occurrence keeps things consistent with what getResourcePool() probably reads. The cast to JAXBElement<?> assumes every entry in the any-list is a JAXBElement; if raw DOM elements can appear, that cast would fail, so it still needs a look. Tests should cover an empty platform, a resource pool at a non-zero index with other elements preserved, and an existing pool at index 0.